The GDT native express ad loader tells the host app the ad was shown as soon as it finishes rendering. That is before the ad is actually exposed and before the show event is reported with network details. Host apps get a premature "shown" signal, and it doesn't match our own exposure reporting. The show callback should fire only on real exposure. The class should also follow the per-network naming used for the other ad formats (Gdt/Tt plus format).

Right now `onRenderSuccess` calls `flowListener.onAdShow()` directly. The exposure callback builds an `ApiClient` show report with the view's ECPM, `codeNo`, `requestId` and `sdkName`, but never tells the listener. So rendering and exposure are conflated. An ad that renders but never scrolls into view still counts as "shown" for the host. The Toutiao flow and GDT banner counterparts report the show to the server and then call `onAdShow()` from their exposure/show callbacks. I'll move the call to right after the `ApiClient` show report and leave `onRenderSuccess` empty. That keeps the listener consistent with the analytics event.

I'm also renaming the class and constructor from `NativeExpressAdLoader` to `GdtFlow` to match `TtFlow` and `GdtBanner`. Every place that constructs the loader probably needs updating, and I still need to look for those callers. One edge case: if exposure fires more than once, `onAdShow` would fire again too. I'll check whether the SDK guarantees a single exposure. A test should pin down that render success alone doesn't invoke `onAdShow`, and that exposure invokes it exactly once, after the show report.